The accessors on ChannelDetModel for a programme's start and end times use terse names, getSd/setSd and getEd/setEd, which are hard to read. Rename the model's start and end accessors to clear, self-describing names. Every screen that reads or writes these times should keep working with the renamed model.

In FullDayList, the parsing code fills each ChannelDetModel with setSd(sd) and setEd(ed). The selection handler then sets tvSD and tvED from getDate(getSd()) and getDate(getEd()). "Sd" and "Ed" give no hint that they mean start and end. I am renaming the accessors on the model to getStart/setStart and getEnd/setEnd, so this activity has to switch to the new names or it will no longer compile. I am deliberately keeping the local variables sd and ed, the TextView fields tvSD and tvED, and the setDate(sd) call as they are. This is only an accessor rename. The values passed in and shown should not change.

The model is probably used by other adapters or activities too, so I still need to search the project for any remaining getSd, setSd, getEd or setEd callers and update them in the same change. A test should check that a model filled through the new setters hands the same strings back through the new getters. It should also check that the full-day view still formats and shows the start and end times unchanged.